When Flexis starts on a MIDP 2.0 phone it does not get its MIDI music player, and on Nokia devices it does not get the full-screen game canvas. The canvas is also shown before the game loop has been started. The game should reach its menu with music playing and the right canvas on screen.

Today the audio factory checks that javax.microedition.media.Manager exists and then loads the player class by name through Class.forName("c"). The Nokia branch of the canvas factory does the same with Class.forName("a"). These names do not match the classes the project defines, MidiPlayer and GameCanvas. So the lookup throws, and the catch moves on to the next fallback, such as the Nokia sound path or a later canvas choice. I keep the reflective lookup rather than calling the constructors directly. That way the optional MMAPI and Nokia classes are only linked when the probe succeeds. I only fix the names. Any other class names loaded this way in the file probably need the same check.

In startApp, display.setCurrent(canvas) runs right after setEngine and before settings.start(...). The canvas can therefore become visible and paint before the loop has its audio, holder and browser. I move the setCurrent call to after start. The Siemens listener handling, which sits in between, stays as it is. A test should start the MIDlet headless with MIDP-2.0 and the strict class loader. It should check that the audio object is a MidiPlayer whose player is STARTED on track 1, and that the game reports ready with the menu labelled "Flexis".